The Robolectric UI tests each repeat the same setup by hand. One copy logs partner 9000000001 in, opens Priya Nair's delivery and taps "Reason Pending". Another copy gets the device ready for instant work. Each test should state its setup once, by intent, so a change to the flow is made in one place.

Today the proof-of-delivery test opens with five lines. It logs in with stub.server and "9000000001", waits for "Priya Nair", clicks the first node whose text contains that name, waits for "Reason Pending", then scrolls to it and clicks it. The scan-product test has the same five lines word for word. The attendance and instant tests have their own shared block that grants location permissions, sets high-accuracy location mode and gives the active network internet capability. Any change to the confirm flow or the device setup has to be made in several files, and the copies can drift apart.

I'll move both blocks into functions in the shared test helpers file, next to logIn. That file already holds the login and OTP steps, so it's the natural home. A base test class would be the other option, but these tests share nothing else, so free functions read better. Each test then calls one descriptive function. The imports that become unused in each test go away: performScrollTo here, and hasText, performScrollTo and assertEquals in the scan test. They move to the helpers file where needed. The tests' own assertions stay as they are, and they should still pass unchanged, because the steps themselves are identical.